Error dialogs opened through WIOptionPane.show pass a bare -1 (elsewhere a bare 0, or even the wrong named constants) for the dialog settings. Readers cannot tell what kind of dialog appears. Every call should state its message and option type with the standard Swing names, so intent is clear and mistakes are visible.

In the save-error and print-error paths, the code calls WIOptionPane.show with JOptionPane.ERROR_MESSAGE followed by a literal -1. Judging by the other callers, the last two arguments are the message type and then the option type. The -1 is meant as the option type, and its value is the same as JOptionPane.DEFAULT_OPTION. Naming it changes nothing at runtime but makes the intent readable. It also lines this file up with the other panels, where a bare 0 or a swapped OK_OPTION/PLAIN_MESSAGE pair hid the same meaning.

I prefer the standard JOptionPane constant over adding a project constant or a new show overload. WIOptionPane already takes Swing's numbering, so a new name would only add a layer. This class already uses JOptionPane, so it needs no new import here. Panels that passed only numbers do need the import. A test should check that both dialogs still show the error icon and a single default button.